The released-requirement trading screen has fallen out of step with the reshaped member and requirement models used across the app. It still reads worker and requirement data through the old accessors, so it no longer compiles against the current models. Where it does resolve, it reads the wrong fields for the company line, the worker's name, guid and photo, the private-chat hand-off and the payment hand-off. The screen should read the current fields so it shows the right worker and passes the right ids to chat and payment. A misleading comment on the tab switching should also describe what the layout actually does.

Today `fillWorker` takes the first entry of `reqInfo.getEducationList()` as a `MemberBase`. It reads `getGuid`, `getName` and `getAvatar` from that entry and fills `companyText` and, when there is no worker, `canNameText` from `reqInfo.getCompanyName()`. The chat launcher puts `getContactPhone()` under "guid" and `getCompanyName()` under "rname". The payment launcher sends `getCompanyName()` as "company" and `getContactPhone()` as "detailGuid". The sibling screens are moving to a different mapping. `EmployeeTradingActivity` now takes the order owner from `getRemark()`, the photo from `getPhoto()` and the display name from `getRealName()`. `ShopChatClickListener` takes the chat guid from `getUserGuid()` and the image from `getPhoto()`. This screen has to follow the same mapping, or it breaks the build or shows stale fields.

The mapping I apply is the one those files imply. The member's guid comes from `getUserGuid`, its display name from `getRealName` and its photo from `getPhoto`. On the requirement, the owner id that chat and payment need now lives in `getRemark`, and the company label shown to the user is `getContactPhone`. That field name is odd for a company label, but it is what the other screens read for the same slot, for example `typeText` in `EmployeeTradingActivity`. I'll keep it consistent rather than guess at a nicer accessor. `getOrderNo`, `getContactName`, `getContactEmail`, `getSummary` and the payment extras other than "company" and "detailGuid" keep their current sources.

The education list now seems to come back untyped, so assigning its first element to a `MemberBase` needs an explicit cast. I'll put the cast on the true branch of the ternary. The null and empty guards stay as they are, so an empty list still yields `emp == null`. That still routes `serviceTel` to `getOrderNo()`, sets `pendingGuid` to "", and takes the no-worker branch, which now shows `getContactPhone()` in `canNameText`. `evaEmp` still receives that empty guid. The photo check still compares only against "", so what `getPhoto` returns for a member without a picture is worth a look. The sex check choosing the two placeholder drawables is unchanged.

The comment in `showDetail` currently claims the red line and red text land on different tabs and that `showEmp` must mirror this. I'd rather state the concrete fact: in the layout, view_tab2 sits under the detail tab and view_tab1 under the provider tab. The code should be read against that. Which field, `tabLineEmp` or `tabLineDetail`, is bound to which view id still needs a check against the `findViewById` calls and `showEmp`. I am not changing the tab behaviour here, only the comment.

Other screens that read `MemberBase` or the requirement model through the old accessors probably need the same treatment. I'll also check that `MessagePrivateActivity` and `PaymentActivity` expect the owner id under "guid" and "detailGuid" in the form `getRemark` now supplies. That is the real behavioural change for them.

A test should pin down several things. It builds a `reqInfo` with one education entry and checks that `pendingGuid` equals the member's `getUserGuid()`, `canNameText` shows `getRealName()`, and `companyText` shows the requirement's `getContactPhone()`. A second case with an empty list should give `pendingGuid` "" and `serviceTel` equal to `getOrderNo()`. For the intents, the test should confirm the chat bundle carries `getRemark()` as "guid" and `getContactPhone()` as "rname". It should also confirm the payment intent carries `getContactPhone()` as "company" and `getRemark()` as "detailGuid".